Importing album data from core XML gets two things wrong. It reports the current value as changed even when the price is the same. It also fails to find an existing album musician that has an instrument, so the import should detect real changes only and reuse the matching musician-instrument link.

In the current-value branch of the XML import, I compare the stored decimal with the freshly parsed one using `!=` on `BigDecimal`. That compares object references. Two equal prices parsed into separate objects always differ, so `result.mResult` becomes true even when the price is unchanged. `compareTo` would work, but the album already keeps the value as `mCurrentValueCents`. Converting the parsed decimal with `PriceStringUtils.getCentsForDecimal` and comparing that against the stored cents matches how the value is persisted. It also sidesteps scale differences such as 5.0 versus 5.00. I still need to check that the helper handles a null decimal when the XML has no currentvalue.

In the musician lookup, the query filters on `isNull("instrument")`. So a musician row that has an instrument is never matched, and it probably gets recreated. Filtering with `eq("instrument", instrumentLookupItem)` finds the right row. I should check how the builder treats `eq` when `instrumentLookupItem` is null.

Tests should cover two cases. Re-importing an unchanged value must not set `mResult`. Re-importing a musician with an instrument must not create a duplicate.